The class that holds the main screen's data (base currency, wallets with balances and total, periods with the selected one, selected wallet, budgets) is called `Locale2`. The name says nothing about what it holds and suggests locale handling. I want it renamed to something that reflects its role, so readers of the paywall, transactions and main-screen code aren't misled.

The class's own doc comment already describes it as the main screen's data. It carries currency, accounts, balances, total, periods, the current period, selectedAccount and budgets, and none of that is locale data. ViewModelHolder builds it and wraps it in TransactionsState. It is passed around as fields often named `locale`, for example in AccountSelect, ShareAction, TotalItem, TransactionsLambda, ToastCallback and DispatchAction2. In PaywallLaunchContinuation, case 7 casts secondArg to it, and the resume branch reads its `accounts` to refill set3. I'm renaming the class to MainScreenData and updating every reference: casts, field types, constructor parameters, the Kotlin extension function IndexedUpdateCoroutine1, and the MainScreenTest assertion.

I'm keeping the field names like `locale` for now to keep this change a pure type rename. They may deserve a later pass. There is no behavior change. The existing test reading `uiState.getValue().data` should still compile and pass against the renamed type, and a full build should confirm that no stray Locale2 reference remains.